In the user selection list's bind method, the local that holds each user's avatar index is named `selectedIndex`, which suggests a selection state rather than the buddy avatar it really is. Rename it so the code reads as what it does and nobody mistakes it for selection logic.

When binding a row, the adapter casts `users.get(position)` to `UserProfile` and reads `getBuddyIndex()` into a local called `selectedIndex`. That value is used only once, as the index passed to `ThemeUtils.getAvatarDrawable` with `AvatarStyle.SMALL_ROUND`, under the "Set buddy icon" comment. The name is misleading: it has nothing to do with which row is selected. A reader looking for selection handling here could easily be sent down the wrong path.

The fix is to rename the local to `buddyIndex`, matching the getter it comes from, and update its one use. I'm keeping the local instead of inlining the getter call so the avatar lookup stays easy to read. Nothing else in the bind method depends on the name, so behaviour is unchanged: same cast, same index, same drawable style, same click delegation. This is a pure rename, so no new test is needed. Existing binding behaviour, where each row's icon comes from that user's buddy index, should stay the same.